The Bluetooth ticket-printing screens still build the certificate-name text by casting each element of an order's certificate lists to CustomerCert by hand, in both print routines of both printing activities. With the order's lists typed, these casts and the extra import are noise. The printed text must stay exactly as it is today.

Today each print routine walks order.getoCerList() or order.getCerList(). It takes the first element's getSname() as the start value and appends later names with no separator, so "A" and "B" print as "AB". It keeps "无" for certName when the list is null or empty. Every access wraps the element in an explicit (CustomerCert) cast, which means the list getters probably hand back raw or untyped lists. The same pattern appears twice in Device2ListActivity and twice in DeviceListActivity. Once the getters on the order model declare the element type, which is probably part of the same work in TicketOrder, I can call getSname() directly and drop the CustomerCert import from both activities. I still need to check that those getters really are typed, or the code won't compile.

Behaviour should not change. The loops, the null and size checks and the plain concatenation all stay as they are. A stray element of another type would still fail at runtime, because the compiler inserts an implicit cast. That is why I'm rewording the comment to say "implicit cast" and not claiming the failure mode has gone. A test should cover three cases: two certificates named "A" and "B" give "AB", and a null list and an empty list each leave certName as "无". It should run against both getoCerList and getCerList paths in both activities.